ForegroundUpdater.setForegroundAsync hands back a project-local CallbackHolder future type, while nearby code already works with Guava's ListenableFuture. Callers want a standard ListenableFuture they can chain and combine like the other futures, not a one-off wrapper type.

Today setForegroundAsync builds a ForegroundUpdateTask, pairs it with the ServiceDispatcher from config.executor inside a ForegroundWorkerResolver, and passes that to CallbackHolder.getFuture, returning CallbackHolder.FutureResult. That return type ties every caller to the local holder. The resolver is being moved onto CallbackToFutureAdapter.Resolver with a Completer in attachCompleter, so the natural step is to build the future with CallbackToFutureAdapter.getFuture and declare the return as ListenableFuture. I'd rather do this than leave a second CallbackHolder shim that only wraps the library, since the other call sites are moving in the same direction.

The null check on td and the construction of the update task stay as they are, so when and where the update runs should not change. What remains is to find the callers of setForegroundAsync that still expect FutureResult and update them. A test should confirm the returned future completes once the foreground update runs, and that it propagates failure or cancellation coming through the completer.